Serializing an InfoPublishImgBean, for example when it is passed in an Intent or saved in a Bundle as a Serializable, fails because its android.net.Uri field cannot be Java-serialized. The bean should survive serialization and come back with both its path and its uri intact.

InfoPublishImgBean implements Serializable and holds a String path plus an android.net.Uri uri. Uri is Parcelable, not Serializable, so default Java serialization throws a NotSerializableException as soon as uri is non-null. Marking the field transient alone would stop the failure, but the uri would be lost and read back as null. So I mark it transient and add the private writeObject and readObject hooks. They call the default methods for path, then write the uri as its string form and parse it back with Uri.parse on read.

Null needs handling on both sides: I write a null string when uri is null and restore null when the read string is null. The class declares no serialVersionUID that I can see. A test should round-trip a bean with a content:// uri, one with a null uri, and one with a null path, and check that both fields come back equal.